Posting a reply to a Nildesk ticket comment from the ticket screen does not go through the same ticket endpoint that new-ticket creation uses. The reply should reach the shop server the way ticket creation does, so that the save-ok, reply, error and failure outcomes come back correctly.

Right now the comment submit listener builds a hashMap with the comment JSON under "data". It sends that through ApiClient.createApiService().sendRequest(hashMap) and hands the result to TicketReplyCallback2, which fills nildeskSaveOk, nildeskReply, errorMessage and failureMessage on the ProductViewModel. sendRequest is a generic name, and it is unclear which endpoint it reaches. The ticket-creation listener is moving to createApiService().createTicket(map), so a ticket reply should use that same createTicket call instead of a catch-all method. The request body and the callback wiring stay the same.

Other call sites are converging on createApiService() as well: coupons and departments. I still need to check that sendRequest has no other callers before anything is pruned from the service interface. A test should probably log in, send a reply through this path and assert that nildeskSaveOk becomes true, with nildeskReply set. It should also cover a rejected request, where errorMessage is populated.